Opening a shared or stored connection link does nothing today. Links that carry a reconstruction key (method recon, parameter ctxRecon) or a storage id (method storageRecon, parameter storageId) are simply reported as unhandled, so a user who taps a trip link from a message or mail lands in the app with no trip shown. The app should ask the server to rebuild the connection and open its details on the trip planner. If the server cannot rebuild it, the user should see the usual "search failed" error instead of silence. Links that name neither a key nor an id should stay unhandled.

Right now handleRecon just returns false, and openReconstruction forwards to it, so every recon or storageRecon link falls through. The doc comment says why: there was no reconstruction request in the app. That request now exists. OnlineDataSource.reconstructConnection takes a RequestParams2 and runs the connection service call on the IO dispatcher, so I can build the request straight from the link. For method storageRecon I set storageId from the storageId parameter. Anything else is treated as a key, so I set reconstructionKey from ctxRecon.

The decision to handle the link has to be synchronous, because the caller needs a Boolean at once. So I check first: if both reconstructionKey and storageId are null or empty, I return false so other handlers still get a chance. Otherwise I return true and do the network work inside activity.lifecycleScope.launch. That ties the work to the activity and drops it when the activity goes away. Any exception from the service becomes a toast built from haf_error_search_failed with the exception message, and no screen opens. If the call succeeds but returns null, meaning the server found no trip, I quietly do nothing. Otherwise linkData.showView pushes a ConnectionDetailsScreen set to the connection onto the TripPlanner stack, using 12 as the last argument. I still need to check that showView behaves well when called after the link is first processed. I also need imports for lifecycleScope, launch, UiUtils and the details screen.

The tests should cover both paths. First, search a real trip and turn its reconstruction key into a recon link. Opening that link should end on ConnectionDetailsScreen with the same section names, departure time and arrival time as the original. Second, a bogus key such as "nothing" should show a toast starting with "The search failed" and should not open the details screen.